The policy detail model implementation, along with its contract and the API interfaces it calls, declares its return types as `io.reactivex.d_2`. The name is unclear, and it is not the standard RxJava reactive type. Callers and readers cannot tell what kind of stream they are getting, and the code is hard to keep in line with the rest of the codebase. These queries should return the proper RxJava `Flowable` of `TopResponse`, consistent across the model, its contract and the Retrofit service interfaces.

Right now `PolicyDetailModelImpl` imports `io.reactivex.d_2`. It returns `d_2<TopResponse<...>>` from `queryOrderDetail`, `queryGroupRenewalInfo`, `queryStandardRenewalInfo` and `queryRenewalUrl`, and each simply forwards to `mServiceApi` calls such as `getPolicyDetail` and `getRenewalJumpToH5`. Because the implementation overrides the `PolicyDetailModel` interface in `PolicyDetailContract`, and it returns whatever `InsuranceApi` declares, I can't retype just this file. The contract, its Javadoc (which also says "d_2"), and the `InsuranceApi` methods all have to move to `Flowable` together, or the overrides and the returned values won't compile. `ClaimApi` uses the same type and gets the same treatment. Its `BankProvince` import moves to `com.pa.health.insurance.claims.model.entity`, which I should check actually holds an equivalent bean.

Keeping a local alias or a wrapper around `d_2` would preserve the confusion, so a straight rename to `Flowable` is cleaner. The method bodies stay the same. The comment that `certNo` and `token` go out unchecked still holds and stays as is. Presenters that subscribe to these results probably still need a look to confirm that they compile against `Flowable` and use the expected operators. A test should pin down that each model method returns the `Flowable` produced by the matching `InsuranceApi` call, with arguments passed through unchanged, including null `certNo` or `token`.